The monthly summary loader reads the collected total through an unclear helper, `q1.k_2.X`, so a reader cannot tell what it does with the query result. Other screens are moving to the standard Kotlin collection calls. This one should match, so its intent is obvious and its behaviour stays the same.

Today MonthSummaryLoader runs `SELECT IFNULL(SUM(montant),0) FROM paiements WHERE mois=?`. It passes the mapped row list to `q1.k_2.X`, casts the result to Number and takes longValue(). The name hides what X does. From the way it is used on a query that always returns exactly one row, it probably returns the first element and throws on an empty list. Other callers in the codebase are being moved from the same `q1.k_2` family to `CollectionsKt.first` and `firstOrNull`, which matches that reading.

I'll call `CollectionsKt.first` here and import it. I won't use `firstOrNull`. An aggregate query always yields one row, and `first` keeps the fail-fast behaviour if that ever breaks. `firstOrNull` would only shift the failure to a null dereference at longValue(). The IFNULL comment stays accurate. A test should pin down that a month with no payments gives 0 and that a month with several payments gives their sum.